The list offered by the download button is unreliable. A check that is still running for the previous page can add its videos to the new page's list. Results are also added from background threads while the main thread reads or clears the same list. SoundCloud pages are meant to be skipped by the generic video sniffing, but they are still sniffed. The https retry in the URL check corrupts addresses that already contain "https" or have "http" later in them. Probe connections are never closed. Users should only see videos found for the page they are on.

Today `allListedVideo` is one shared `ArrayList` that gets written from several places. `checkVideo` adds to it straight from its own `Thread`. The Vimeo `onSuccess` listener adds from whatever thread the extractor calls back on. The Dailymotion `clientListener` also adds entries. Meanwhile `startedPage`, `checkDM` and `checkVimeo` call `clear()` on that same object, and the download button reads it. An `ArrayList` is not meant for this. A background `add` racing a main-thread read or clear can corrupt the list or throw. Even without a race, a lookup that began on page A finishes after `startedPage` has cleared the list for page B, and its result lands in B's list.

Locking around the list would stop the corruption but not the staleness. A cleared list is still the same object, so late results would go into it. What I want is for each lookup to belong to the page that started it. So `startedPage`, `checkDM` and `checkVimeo` will assign a fresh `ArrayList` instead of clearing. Each lookup captures the current list in a local `pageVideos` when it starts and only ever adds to that one. `clientListener` captures it as a field at construction. That is probably inside `checkDM` right after the new list is assigned, but I want to confirm the order. An old lookup then fills an orphaned list that nobody reads. A generation counter would also work, but capturing the reference is simpler and needs no comparison at every add.

To keep every touch on the main thread, I'll wrap the adds in `checkVideo` and the whole body of the Vimeo `onSuccess` in `runOnUiThread`. I'll also update the field comment to say that. The `clientListener` callbacks probably already arrive on the thread that created the handler, so I'll leave them unwrapped. That still needs a look at how the request is started. The comment in `doUpdateVisitedHistory` will say that `checkDM` and `checkVimeo` start a new list rather than clear one.

The SoundCloud test in `onLoadResource` uses `equals("soundcloud.com")`, so it only matches a page URL that is exactly that string, which a real page never is. Switching it to `contains` brings it in line with the YouTube, Dailymotion and Vimeo checks beside it. The old comment that explained the `equals` quirk goes away.

In the URL check, the https retry runs `replace("http", "https")`. That replaces every occurrence, so "https://" becomes "httpss://" and any "http" in the path is mangled too. I'll use `replaceFirst("^http:", "https:")`, which only rewrites a leading plain-http scheme and leaves anything else unchanged. None of the connections are ever closed. I'll disconnect `connection1` after its response code is read, and `connection` once the branch is done. In `checkVideo` the connection comes from `openConnection` as a plain `URLConnection`, so I'll disconnect it only when it is an `HttpURLConnection`. One edge case: if an exception skips these calls the connection still leaks, and I'll check whether the surrounding try blocks make that likely.

Tests should pin down a few things. Starting a new page while a check for the old one is still pending leaves the new page's list without the old result. Results posted for the current page still appear. A SoundCloud page URL with a path does not trigger `checkVideo`. The retry turns "http://" into "https://" and leaves the rest of the address alone. I'd also check that a duplicate entry is still kept out by `MyAppList.CheckExist` when the adds come through the main thread.